In a timed test, answering a question in the final moments before its timer runs out is not handled reliably. The answer can be lost, or the test can move on twice and skip the next question. A late answer should still count, and the test should advance exactly once, so users are not penalised for answering just in time.

Today the test idles the main looper 15 s in one jump, checks that "2 / 3" is showing, and taps "False" right away. So it only covers an answer given with plenty of time left and never the race near the deadline. The likely cause lies in the activity, and that still needs a look. Probably the per-question timeout callback stays scheduled after an answer, or the advance after an answer and the advance on timeout are not guarded per question. Then a late tap followed by the timer firing moves on twice. The fix belongs in the activity: when an answer is accepted, cancel the pending timeout, or make advancing idempotent for the current question.

The test should pin this down. I poll in 10 ms steps, up to 1600 of them, until the label leaves "1 / 3", so it does not depend on exact scheduling. I record SystemClock.uptimeMillis at that point and idle until 14.7 s into the second question. Then I tap "False", let things settle with run(2), and assert "3 / 3" rather than a skip. The final score must still read "Well done", with the timed-out question counting as no answer.